The store tests leave a gap and have a weak spot. Nothing checks that choosing Facebook login, after opening the store from the designs grid, hands the user to Facebook's own login screen. The search test also presses back and moves straight on without waiting for the list to settle, so the next step can see stale results. Both should be covered reliably.

In the search test, store.onBackPressed() is a bare call, but every other step goes through query, which probably runs the action and then waits for the store list to finish loading. Closing the search probably reloads the list. Clicking featured_draws right after it can then race that reload, and card(0) may not be a featured draw. I'll wrap the back press in query with -1, which I read as "wait, but don't check the count", the same way the featured step already uses it.

For login, I'll add a test that first calls drawDesign so there is a design. It opens DigitsGridActivity, clicks action_store, and picks item 0 in the latest alert dialog, which is probably the Facebook choice. It idles the main looper, then checks that the next activity started for result is com.facebook.LoginActivity. I'll compare the class name as a string, because the test only needs to show we leave for the SDK, not drive it. Separately, the placeholder thumbnail in StorePreviewsActivity passes R.id.icon to setDrawableResource, an id rather than a drawable, so it should use R.drawable.icon. PicturedClock's inline PNG writing also moves into a shared Utility.saveBitmap.